Local variable names across the Android Studio screens and the Core Java fragments are inconsistent or unclear: backButton for an Intent, getPosition for an int, misspelled bundle names. They should read plainly and consistently so the code is easier to follow, with behaviour unchanged.

In Android_studio_Details, onBackPressed builds an Intent called backButton, which reads like a view, and onCreate stores the "position" extra in getPosition, which reads like a method call. That int drives the loop that sets a layout and a banner on each pass. The name of the position is what the list screen puts in the extras, so calling the local position matches it, and intent is the usual name for a throwaway Intent. The confusion is worse in the list activity, where a click listener also has a real backButton view nearby.

This is a rename only. The extra keys "listFolder" and "position" stay the same, the loop bound stays the same, and the edge cases stay as they are: 0 gives the intro, a negative value sets no layout, a high value ends on build_gradle_app. The sibling activities and fragments get the same renames (intent, extras, position, adContainer) so the project reads the same way throughout. No test should change. A build that compiles is the check that matters.